Story and instruction boxes lose text. When the final page holds a blank line between paragraphs, the box shrinks as if that gap were trailing space, and the last lines disappear. A single word too wide for a line is cut one letter too late, so it overflows the box. Both should render correctly, with no torn frames while text changes.

On the last page (scrollPos == lastPos), the constructor path in ScrollTextBox counts every empty entry in lines and takes that many off lineCount. An empty line in the middle, as in "Yoji\n\nDoji", therefore leaves lineCount at 2 instead of 3, and setVisibleLines then hides "Doji". Only the trailing run should go, so I will walk back from lineCount - 1 and stop at the first non-empty line. This also handles an all-empty page, where the count drops to zero. The test builds that three-line box at width 176 and checks that lineCount is 3.

In wrapText, a word wider than the line is cut only when it starts the line. That cut appends letterCount characters, but letterCount appears to be the count at which the width limit was crossed, so probably the last letter already does not fit. I will append and advance by letterCount - 1. The existing guard letterCount - 1 <= 0 already keeps this from producing an empty cut. I will also make paint synchronized so it cannot read lines halfway through a rewrap. Whether the methods that rewrap the text take the same lock still needs a look.